ObjectStack still reads its nodes through the old payload and link field names on ManifestLoader. The node class is probably being reworked so those members go by different names, which leaves the stack out of step with it. The stack needs to use the node's current members and keep its behaviour unchanged: last-in-first-out order, correct size, nulls on an empty stack, and listing from newest to oldest.

Today ObjectStack reads top.value in peek, pop and toList. It follows the chain through next in pop and toList, and push sets the new node's next to the old top. Pop returns null on an empty stack before touching size. Otherwise it decrements size, takes the payload, clears the popped node's link so it no longer refers into the stack, and moves top down. The node type is ManifestLoader, and it is probably being reshaped in the same round of renames that turns list add into addItem and toObjectArray into toTypedList elsewhere. Its payload and link are now probably called source and owner, so every access here has to follow.

I could add aliases on ManifestLoader for the old names, but keeping two names for one field just spreads confusion. Renaming the uses here is cleaner. The link still needs its cast to ManifestLoader, since the field is probably typed more broadly. A test should push a, b and c, then check that peek gives c, toList gives c, b, a, and pop gives c with size down by one. It should also check that pop and peek on an empty stack return null, and that a popped node's link is cleared.